The sound-loading code in SoundPlayer is hard to read. To find a resource it keeps its own static Class reference, fills it lazily with Class.forName("java.io.InputStream"), and turns a ClassNotFoundException into a NoClassDefFoundError. The buffers that collect the sound bytes have unclear names, field1 and field. The code should state plainly which class it uses for the resource lookup and name its buffers after what they hold. This is part of a wider readability cleanup. Behaviour must stay exactly the same: the same resource lookup, the same bytes, and the same caching in sounds.

Right now, before each load, the code checks the private static streamClass. If it is null, it resolves java.io.InputStream through Class.forName, catches the checked ClassNotFoundException and rethrows it as NoClassDefFoundError, then stores the result. Only after that does it call getResourceAsStream(name) on it. This is the long-hand form of a class literal. InputStream.class gives the same Class object, and the compiler and runtime handle resolution, so the static field, the null check and the try/catch can all go. Since streamClass is private, the only references to it should be inside this class, but I'll confirm nothing else in the file reads it before I delete it.

The code itself hints at another option: use this.getClass().getResourceAsStream, the way the level loader does. I won't do that. It moves the lookup onto SoundPlayer's class, which can change how a relative name resolves and which loader is asked. Keeping InputStream as the anchor keeps the lookup identical for every name the callers pass, absolute or not.

The rest is renaming. The Vector of byte arrays read in 256-byte pieces becomes chunks. The combined array that feeds the ByteArrayInputStream becomes data. The read loop, the size summation and the copy loop keep their structure and bounds, so the resulting ByteArrayInputStream and its entry in sounds under name should not change. A test should load a known sound resource and check three things: the cached stream's bytes equal the resource's bytes exactly, a second request for the same name returns the cached instance, and a resource longer than one 256-byte buffer is joined in the correct order.